Tapping certain contacts in the expandable Flow contacts list can crash the app. It happens when a contact has no phone numbers, or when the tapped child row no longer matches an entry in that contact's numbers, for example after the list changes underneath the user. When there is no matching number, the tap should simply do nothing and the app should stay open. Contacts with valid numbers should keep working as they do today.

Several handlers in ExpandableFlowContactsList take the FlowContactsComposer for the tapped group and read obj.numbers.get(0) or obj.numbers.get(childPosition) without checking that the index exists. An empty numbers list, or a childPosition at or past its size, throws IndexOutOfBoundsException before AppUtils.getNumberWithCountryCode is even reached. This happens in the branch that compares the first number with self, in the group-participant handler that runs when AppMain.isFlowChatRegistred(), and in two handlers that build uri from obj_details.phoneNumber. The childPosition cases probably come from the adapter data changing between render and click, or from a contact that has lost its numbers.

At each read I return early if the index is out of range: numbers.isEmpty() for the index-0 read, and numbers.size() <= childPosition for the others. An early return fits because each of these paths has nothing useful to do without a number. I could clamp the index or fall back to the first number, but that would act on a number the user never picked, which is worse than ignoring the tap. I'm not adding a negative-index check, since expandable list child positions shouldn't be negative. Tests should cover a contact with an empty numbers list, a childPosition equal to the list size, and a valid position, which must still produce the same number as before.